The touch listener on the map screen calls map APIs through unclear names such as getProjection_2().a(...) and geoPoint.a()/b(). Nobody can tell what these calls do, and they tie the code to a nonstandard osmdroid surface. It should use the regular, readable osmdroid MapView, Projection and GeoPoint methods, with the touch-to-coordinate behaviour left unchanged.

Right now onTouch turns the touch's x/y into a GeoPoint through mapView.getProjection_2().a(...). On a non-down event, whether or not it is ACTION_UP, it stores the map centre, pendingLat, pendingLon and lastRequestTime on mapFragment. The pixel-to-geo call maps directly onto getProjection().fromPixels(...), so I swap that in. For the coordinates I need to know what a() and b() mean on GeoPoint. The fragment code that builds markers gives the answer: it calls new GeoPoint(loc.b(), loc.a()), with latitude first, so b() is latitude and a() is longitude. That makes a() become getLongitude() and b() become getLatitude() here, and the stored values stay exactly as they are today.

Written with real names, pendingLat now plainly receives a longitude and pendingLon a latitude. That looks wrong, and whoever reads those fields needs a separate look. The sibling touch listener and the fragments that use the same renamed overlay and controller calls have to move over together. A test should feed a touch down then up at a known pixel and check that the stored pending values match what they are today.